The level data tables in the LevelTables interface have names that claim meanings the data does not clearly support. Names like "conveyors", "obstacles", "zigzag", "boxes" and "end data" describe game objects nobody has confirmed these rows represent, and a reader trusting them can misuse a table. I want each table renamed to describe what it actually holds and how it is laid out, with the doc comments updated to match and every reference in the project updated too. Values, shapes and behaviour must stay exactly the same.

The interface holds a set of integer tables: a four-entry list of row counts that step by 12, a five-entry list of row indexes from 0 to 4, and several two-dimensional tables. STAGE_BOXES has four rows of six values, STAGE_CONVEYORS has rows of four, STAGE_OBSTACLES has rows of three, there are one-row tables called TIER1_END_DATA and TIER2_END_DATA, a three-row BOTTOM_ZIGZAG, a mostly zero ANSWER_SPECIAL, a five-by-four STAGE_DIR whose entries are between -1 and 1, and END_TIMING, which holds count-prefixed blocks of millisecond values. Many of these names assert a purpose, such as conveyors, obstacles, zigzag or tier endings, that the numbers alone do not back up. That is the problem. Code that reads them picks up an assumed meaning it has not earned.

I am renaming each table to something that matches its role or shape without overclaiming. STAGE_ROW_COUNT becomes stepCounts and ROW_GROUP_FLAGS becomes rowIndexes. The six-wide table becomes recordTable and its single-row neighbour becomes startRecord. The four-wide table becomes pairTable and the three-wide one becomes triggerTable. The rest become singleTable, scoreTable, zoneLevels, hardPoints and timingTable. The doc comment that compares row widths has to name pairTable and triggerTable so it stays accurate.

I am not touching any values, array shapes or modifiers, so the rename changes no data. ANSWER_SLOT_COLS keeps its name, and the zoneLevels comment still refers to it by that name, so that reference stays valid. The new names are camelCase while that one stays upper case, which leaves the file in mixed style. I accept that for now rather than widening the change.

Every other file that reads these constants has to switch to the new names. Because interface fields are usually reached through static references or through classes that implement the interface, the compiler will catch any reference I miss. I still need to search for the old names in strings or comments elsewhere, since those would not fail to build. A test should confirm that the build succeeds and that each renamed table still holds the same contents, for example its length and a few fixed entries, so that any level loading depending on them behaves as before.